The AppState calls that record which screen or feature the user is in are named as if they managed a "recent searches" list. In fact they push and pop labels such as 课程列表, 视频播放, 筛选 and 个人中心 as screens open and close. The name misleads anyone reading the logging code and invites confusion with real search history. Please rename this API so it says what it tracks, with no change in behaviour.

In this course list activity, onResume records "课程列表" through AppState.addRecentSearch. A course click records "筛选" when is_sx is set, and then "课程列表" and "视频播放", before building the Browse/Selected or Browse/ReSelected log entry. onDestroy removes all three labels again. The same add/remove pairing is used in the other activities: tasks, notes, collections, the shopping cart, topics and the classification screens. Index_shuaixuan and Index_shuaixuan_zh also read AppState.recentSearches.size() and only add their label when it is below 2. None of these entries is a search. They are a stack of the functions the user has passed through, and it probably feeds the analytics logging.

I'll rename the AppState methods and the field to names built around a function stack, and update every caller, including the size checks and the comments that mention the old name. I considered keeping the old names as aliases, but that would leave the misleading vocabulary in place, so all call sites switch. Behaviour should stay the same: the same strings, in the same order, at the same lifecycle points. Other callers outside these files still need a look so nothing is left on the old names. A test should confirm that a resume → click → destroy sequence leaves the stack in the same state as before, and that the "below 2" guard still works.